Nearby-place icons are read from the places JSON by looking up each "place_image" name directly as a field of IconResources. This should go through the project's shared name-to-resource-id helper, so every screen resolves icon names the same way and a broken name doesn't derail loading.

Right now the pager adapter reads "all_places_details" from the JSON and calls IconResources.class.getField(place.getString("place_image")).getInt(null) on each entry. That is raw reflection written inline. If a name doesn't match a field, it throws, and the surrounding catch (Exception e) ends the whole loop. Every place after the bad one is then missing. Gps_Main_Activity.NearbyPlacesFragment already has getResourceIdByName(name, Class), so I'll call that with IconResources.class and import Gps_Main_Activity, rather than keep a second copy of the lookup here.

I still need to check what getResourceIdByName returns for an unknown name. If it returns a sentinel instead of throwing, a NearbyPlace could be built with an invalid icon id, and the display code should cope with that. A test should check that valid names give the same ids as before. It should also check what happens with an unknown name, in particular whether later places are still added.